The Hilt base class for the barcode creation fragment, HiltBarcodeFragment, does not hook into the real Fragment lifecycle. Its attach, context, layout-inflater and view-model-factory overrides carry short, unclear names, so the framework never calls them. As a result the fragment may never be injected, its views are not inflated against the component context, and view models do not get Hilt's factory. The fragment should attach, inject, inflate and build view models through the standard Fragment callbacks, the same way the barcode details fragment's Hilt base already does.

Today HiltBarcodeFragment overrides methods named F(Activity), G(Context), N(Bundle), o() and z(), and imports a factory type called w0_2. These match the shape of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but not their names. Against a ToolbarFragment that exposes the real Fragment API, the fragment's own Fragment callbacks are never reached. The Activity overload is odder still. Instead of calling up to the superclass, it sets a field H to true, which appears to fake the "super was called" bookkeeping rather than running the parent's attach.

The fix is to rename each override to its real Fragment method and have every super call go to the matching real method. I use super.getContext() inside ensureComponentContext and getContext, super.onGetLayoutInflater, and super.getDefaultViewModelProviderFactory, which now returns ViewModelProvider.Factory. In onAttach(Activity) I call super.onAttach(activity) and stop writing the flag directly, so the parent's own attach logic runs. I keep the rest of the behaviour as it is. The re-attach precondition through d_2.g still compares the unwrapped component context with the activity. The component context is still built only once. The inflater is still cloned around g_2. The view-model factory still goes through x8.a_2.a. That keeps the change to wiring and leaves the injection scheme alone. The details BaseFragment is a reference for how the pieces fit.

A few edge cases need care. getContext must still return null when the base context is null and hasHiltContext is false. Otherwise it builds the wrapper lazily. Injection stays guarded by the injected flag, so attaching through both overloads still injects only once. The component context is never rebuilt, so re-attaching to a different activity should still fail the precondition with the same message.

I also need to look at callers that may have used o() or z() directly, and at subclasses that might override those names. The real ToolbarFragment also needs a check that it is a standard androidx Fragment.

A test should attach the fragment to a Hilt activity and check four things: injection happens exactly once, getContext returns the wrapper, a view inflated by the fragment sees that context, and the default factory is Hilt's. It should also cover the null getContext case before attach and the failure when the fragment is re-attached to a different activity.